Several fields and methods in the gameplay screen have names that hide what they do. Some end in a bare "2"; one called a height actually holds a button width; the two table-drawing methods are called "draw_rows" and "draw_rows2". Other classes, such as the game loop updater, read and write these members directly, so the bad names spread there as well. This makes the touch-button layout, the blinking prompt timer, the line meter and the pending-state slide hard to follow and easy to break. I want every one of these given a descriptive name, with behaviour left exactly as it is.

Right now the screen keeps a set of members whose names tell a reader nothing. holdTime2 gathers deltaTime while a run, shot or bowl prompt is up, and the updater uses it to show the prompt for the first 300 ms of each 500 ms cycle. frameCounter2 goes up each time fireAnim finishes, wraps to 0 once it passes 4 minus the bowler's count, and is checked against pitchLimits.lineStop to stop the meter. pendingAction2 holds the state the board slides to, with -1 meaning none. finished2 flips once the scrolling background has moved past a sixteenth of its width. setPaused2 sets the static paused flag and passes it on to game.setPaused.

The worst one is the button pair. buttonHeight is 50, but centerX is worked out from the display width minus buttonHeight, the row positions step sideways by it, and every setButton call that uses it passes it as the width argument. buttonHeight2 is 57, and that value is the real height: rowOneY subtracts it from the display height. I'll rename them buttonWidth and buttonHeight, promptBlinkTime, lineMeterStep, pendingState, introScrolled and setMatchPaused. Since the titles come from Game.strings[31] and [32] and the second method has the 4's columns, the row methods are probably the batting tables. So I'll name them drawBattingRows and drawBattingDetailRows.

I could add comments next to the old names and leave them alone. But the fields are public or package-visible and GameLoopUpdater uses them directly, so a comment in one file does nothing for the reader of the other. A plain rename fixes the meaning at every use. I'm leaving the types, initial values and the static or instance choice unchanged, so the change stays a pure rename. I'm also not touching any logic, even where it looks odd, because mixing behaviour changes into a rename makes both harder to review.

The button pair needs care because the new height name is the old name of the width field. If I rename buttonHeight2 to buttonHeight first, the two fields clash, and any use I miss silently gets the wrong value and still compiles. So I'll rename the 50-pixel field to buttonWidth first, then move the 57-pixel one into the freed name. After that I'll check every setButton call, the single-button cases, the finished-only right button and the fire-button branch, so width always comes before height. The two comments that point to "draw_rows" also need updating so they don't point at a name that no longer exists.

Outside this file, GameLoopUpdater has to pick up the new names: the pendingState == 10 check, the lineMeterStep increment, wrap and lineStop compare, the promptBlinkTime blink logic in two places, and the calls from currentMenu 2 and 3. Any other caller of setPaused2 or the row methods also needs a look. A project-wide search for each old name, with the compiler as a backstop, should catch them. Nothing should use these names through reflection or string lookups, but I'll confirm with a text search.

To test it, the build must compile with no old name left anywhere. Then behaviour must be identical: each touch button must get the same x, y, width and height as before, with width 50, height 57 and rowOneY unchanged. The prompt must still blink on the 300/500 ms cycle. The line meter must still stop at lineStop. The state slide must still reset pendingState to -1 and enter the stored state. Pausing from the menu must still pause the game.